The friend server fragment on the home screen no longer builds against the rest of the app. It refers to names that are unclear, such as `g.k`, `g.c.b_2`, `g.a.b.a_2.a()` and `org.apache.a.b.g_2.a`, and to helper classes at package locations that have since moved. The friend server activities are being moved to the same readable RxJava, EventBus and commons-lang names and current packages, and this fragment has to match them. Loading, timeout, invite count, join and start flows and pushed status updates must behave exactly as they do today.

Right now the fragment chains its network calls through short, unclear methods. For example, `.a(g.a.b.a_2.a()).a(onNext, onError)` is used where the intent is clearly observe-on-main-thread then subscribe. It holds its timeout as a `g.k` and its callback as a `g.c.b_2<Boolean>`. It tests `rsq.desc` with `org.apache.a.b.g_2.a`, and it annotates its EventBus handlers with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN, b = true)`. On top of that, it imports `ConnectionManager`, `RxUtils`, `EventTracker`, `AppContextHolder`, `LoginActivity`, `XListView` and `BaseActivity` from packages the neighbouring friend server activities no longer use. The fragment needs to line up with them or it won't compile alongside them.

The plan is a straight mapping to the real names. `g.k` becomes `rx.Subscription`, and `g.c.b_2` becomes `rx.functions.Action1`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` with `observeOn` and `subscribe`, and the ten-second timer becomes `rx.Observable.timer(10L, TimeUnit.SECONDS)`. The desc check becomes `StringUtils.isEmpty`, and the handlers get `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The helpers switch to `SubscriptionUtil.cancelSubscription` and `runOnMain`, `StatReporter`, `AppContext.getApplication()`, `ConnectManager` and the `zaltalix` packages for `XListView` and `LoginActivity`. `BaseActivity` moves to `ui`. I'm doing it this way, rather than adding local wrappers around the unclear calls, because the sibling activities already use these exact names. Reusing them keeps one vocabulary across the friend server screens.

The threading must stay exactly as it is. `loadMyServers` subscribes without a main-thread scheduler, which is why `onOwnedLoadError` posts `onRefreshError` back to the UI thread. So I keep that call without `observeOn` and route the post through `runOnMain`. I don't add a scheduler, because that would change when `onOwnedServersLoaded` runs. The invite list, joined servers and prepare calls keep observing on the main thread. The timeout is still cancelled before each new wait and again when owned servers arrive. It is still registered with `addSubscription`, and those cancels are what stop a late timer from replacing a loaded list with an error.

The sticky flag matters. A connection state posted before the fragment registers still has to trigger `refreshState`, so every handler keeps `sticky = true` and the MAIN thread mode. The connection handler now listens to `ConnectManager.LoginStateEvent`, and the "not connected" branch reads `event.visible` instead of `event.connected`. I still need to confirm that `visible` on that event really means the same thing as the old `connected` field. Otherwise `notifyResultCallback(true)` would fire on the wrong transition. Likewise, the interface becomes `XListView.XListViewListener`, and its callback method names probably need a look against the refresh and load-more overrides in this class.

For the empty-desc case, `StringUtils.isEmpty` covers both null and empty strings. A prepare result with status other than 1 or 2 and no desc therefore still shows `not_user_friend_tip`, and a non-empty desc is shown verbatim. The invite count still formats `invite_tile_msg`, now with the context taken from `AppContext.getApplication()`. The login intent is built from the same context. Stat events keep their names and keys: `vip_page_goto`, `vip_fromhyf` and `domain_join_server`/`domain_start_server`.

Tests should pin down a few things. First, the not-connected path shows the network error after the timer fires only when owned servers haven't arrived. Second, an owned-servers response cancels that timer. Third, an owned-load error reaches `onRefreshError` on the main thread. Fourth, a sticky login-state event delivered at registration triggers a refresh and invokes the result callback with true when not visible. Finally, the three prepare branches route to join, start or the right toast.